The result collectors all still use the old `SuccessResult<*>` type check and member-style `scope.postSideEffect` calls. The MVI scope API is moving to static helper calls and a non-generic check on `SuccessResult`. Bring this exchange-coins collector in line so it compiles and behaves the same as the rest.

Today `ExchangeCoinsCollector2.emit` checks `event is SuccessResult<*>` and casts `event.data` to `ExchangeCoinsResponse` before calling `successAction`. In `successAction`, when `showToast` is set and `subTab` is non-null it posts `RewardSubTabData(subTab)`. When `showToast` is not set, it posts an `ExchangeCoinSuccessEvent` through the `EventBusViewModel` and then posts `ExchangeSignal`. Both posts are member-style calls on `scope`. Some sibling collectors are switching to `MviActions.postSideEffect(scope, …)` and `MviActions.reduce(scope, …)`, plus a plain `is SuccessResult` check. This one should use the same shape so the whole set of call sites agrees with the API.

I keep the same side effects, in the same order, under the same conditions. Only the call form and the type check change, and the unchecked cast of `data` stays. Other collectors use `MviExtKt` or `SyntaxExtensions` helpers, so I should confirm that `MviActions` is the right one here. A test should pin down three things: in toast mode with a sub tab, `RewardSubTabData` is posted; in non-toast mode, the bus event is posted before `ExchangeSignal`; in toast mode with no sub tab, nothing is posted.